Compartments with no non-refundable tariff show up as non-refundable on the seat map, and compartments that offer only non-refundable tariffs show up as refundable. The two labels are swapped. Passengers see the wrong refund status when they choose a compartment, so the mapping needs correcting.

In PlaceMapper, Compartment.toCompartmentOption checks its branches in order. Today, when hasNonRefundableTariff is false it returns RefundStatus.NonRefundable, and when onlyNonRefundableTariff is true it returns RefundStatus.Refundable. Both are backwards. A compartment with no non-refundable tariff is refundable, and one where every tariff is non-refundable is non-refundable. The doc comment describes the same inverted mapping, so it has to be corrected together with the code. The fix is to swap the results of the first two branches and leave the conditions and their order alone. The else branch still returns HasNonRefundable(false). That branch covers the mixed case, where a non-refundable tariff exists but refundable ones do too.

The order still matters. If hasNonRefundableTariff is false but onlyNonRefundableTariff is somehow true, the first branch wins and the result is Refundable. Rearranging the branches is not a better fix. The conditions are correct and only the results are swapped.

A test should cover the three cases. With hasNonRefundableTariff false, the result should be Refundable. With both flags true, it should be NonRefundable. With hasNonRefundableTariff true and onlyNonRefundableTariff false, it should be HasNonRefundable(false). I also need to check whether any existing tests or callers were written around the old, inverted output.